When the aggregate page is added to the resource info notebook, its placement is wrapped in a check that the tab count is zero or more. That always holds, so the check is dead nesting that makes the code harder to read. Remove it and leave the tab placement behaviour unchanged.

Today the code reads indx from tabPanel_.getComponentCount() and then tests indx >= 0 before choosing where resInfoAggPage_ goes. A component count cannot be negative, so that outer test is always true. Inside it, a count of 0 or 1 inserts the page at indx, and anything larger inserts it at position 1. Either way the tab is titled with the "RI_Page_Agg" text. The wrapper adds an indent level and suggests a negative case that can never happen. I plan to drop only the wrapper and keep the inner if/else exactly as it is.

Nothing else needs to move. displayPage and the unsatisfied-color handling after it run the same as before. A test should pin placement for counts of 0, 1 and greater than 1. With 0 or 1 the aggregate tab lands at the end. With more it sits at index 1, right after the default page, and carries the expected title.